The store-search consumers in app.session.rx, including LocationStateConsumer, depend on a Consumer interface and an Intrinsics helper from packages with unclear short names (yk, rm), and call that helper through single-letter methods (j and i). That makes the null checks hard to read and ties these classes to types nobody recognises. They should use the standard RxJava consumer interface and the Kotlin runtime's null-check helpers, with readable method names. Behaviour must stay exactly the same: the same events posted, under the same conditions, with the same argument names in any null-check failure.

LocationStateConsumer implements yk.Consumer and branches on a variant. Variant 0 casts the input to Long and posts an event only when the count is greater than 0. Variant 1 casts to StoreSearchMarker and posts factory.storeState(marker, false). Any other variant casts to SwiftlyLatLong and posts the location Event ending in 3839. Each branch checks two things with rm.Intrinsics. j is used on the captured presenter under "this$0", and i is used on the incoming value under "count", "storeLocation" or "latLong". The branch logic is fine. The problem is that the names are unclear.

I am switching the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I am mapping j to checkNotNullParameter, because it guards the captured outer instance, and i to checkNotNullExpressionValue, because it guards a value coming out of the stream. One alternative is to keep rm and yk as thin wrappers that forward to the real types. I am not doing that, because it keeps the unclear names alive and adds a layer of indirection. The argument strings stay exactly as they are, so failure messages name the same thing.

This cannot be done in one file alone. UiResultConsumer, PopulateStateConsumer, SearchQueryConsumer and SearchEventConsumer use the same helpers and need the same swap, along with their other unclear types (ul, wk, vl) where they appear. Any remaining references to rm, yk and the others still need a sweep across the project. I also want to confirm that accept's signature matches what the RxJava Consumer declares.

A test should pin the unchanged behaviour:
- A count of 0 or a negative count posts nothing, and a positive count posts one event.
- A marker posts a store state with false.
- A location posts the location event.
- A null input fails the check naming the matching argument.